The Find Filter test for Status Y covers only Block Lane, Plan Type, Job Type and Handling Instruction. The Length, CNTR Type, Operator and POD drop-downs in the same form are not checked. Nothing confirms which codes they offer or that picking one narrows the yard containers correctly. A regression in any of those four filters would go unnoticed. The test should also pin down the codes each of these four drop-downs offers. It should show that a value the yard containers hold finds them, and that a length, type, operator or port none of them holds finds nothing.

The test `eachCodePickedInTheFindFilterFindsTheContainersHoldingIt` builds the form's value drop-downs through reflection. It calls `ContainerFilterView.createComboData` for a fixed array of `FilterItems`, then reads the private `valueMap` to reach each `TableComboViewer`. It sets the current location type to "Y". For each pair of picks under a filter key, it collects every item the combo offers, runs the picks, and records which containers each pick finds as "code[containers]". It then clears the combo with `selectData("")`. Two string assertions cover the offered codes and the found containers.

The gap is coverage. Only `BLCK_LANE`, `PLN_TP`, `JOB_TYPE` and `HANDLING_INSTRUCTION` are picked. `CNTR_LEN`, `CONTAINER_TYPE`, `OPERATOR` and `POD` are never built or exercised in this test, even though they sit in the same form. I want them checked the same way, with one value the yard containers hold and one they do not. The cheapest and most consistent route is to extend the two existing arrays rather than write a separate test. Each filter is reset to empty after its picks, so adding more keys should not disturb the earlier ones. Appending keeps the existing expectations as a prefix of the new ones.

Two arrays have to grow together. The `FilterItems` array passed to `createComboData` needs the four new items, or `valueMap` will have no combo for them and `combo.getItemCount()` will fail on null. The picks table needs the new rows: "20"/"40" for length, "DV"/"RF" for type, "DML"/"OPR" for operator, and "DEHAM"/"JPTYO" for POD. The javadoc should say that these four filters behave like the others.

The expected strings follow from the fixture data. All three yard containers (DEMU1234567, DEMU7654321, TSTU2700001) are probably 20-foot DV boxes run by DML. So "20", "DV" and "DML" each find all three, and "40", "RF" and "OPR" find none. Only DEMU7654321 discharges at DEHAM, and JPTYO finds none. The offered lists are less uniform. Length offers 20, 40. Type offers DV, RF. Operator offers OPR, DML, SML, and POD offers KRPUS, CNSHA, DEMO, JPTYO, DEHAM. These lists include codes no yard container holds, so those combos are probably filled from a wider source than the containers themselves. I record them as observed rather than claim they come only from container data. Their order is whatever the view produces, so the assertion fixes it exactly.

Edge cases worth keeping: the "finds none" picks matter as much as the positive ones. They show the filter really narrows the result and does not fall back to everything. Resetting each combo before the next key keeps the finds independent. Without that reset, the empty results for "40" or "RF" could come from an earlier filter still being applied. I should check how the hidden middle of the loop runs the picks. I also need to confirm that the whole tuple list is joined into one string, so that the new rows line up with the existing entries.

The test should pin down the exact offered codes for all eight keys and the exact containers found for every pick, in a single ordered string each. A change to any drop-down's source, ordering or filtering logic will then show up as a precise diff in the assertion message. The javadoc should read clearly that an unheld length, type, operator or port finds none.